The lock backup-and-recovery MQTT handler fails to build: the line that parses the incoming message payload into a BackupRecoveryMqttBean leaves the Kotlin compiler unable to work out the result type. The module, and the new restore tests beside it, need it to compile again.

The listener checks that the topic is null or contains topicText, then passes message?.payload, which is a byte array, to fastjson's JSON.parseObject with BackupRecoveryMqttBean::class.java. The byte-array overloads of parseObject probably take a java.lang.reflect.Type rather than a Class<T>, so the generic T cannot be pinned down from the arguments. With no expected type on the local val, Kotlin probably reports that it lacks the information to infer T, and mqttReponse.data on the next line cannot be resolved.

The smallest fix is to declare mqttReponse as BackupRecoveryMqttBean, so T comes from the declared type. Decoding the bytes to a String first would also work, but it adds a charset choice and changes the parsing path. One effect to note: the non-null declared type adds a null check at the assignment. A payload that parses to null now fails there rather than one line later at .data. The second parse, into BackupRecoveryLockMqttBean, takes the String held in data, so it probably needs no change. The test that matters is that the module compiles and a real payload still reaches eventType and action.